Today the wallpaper details test only checks that the right screen opens, the preview toggles and BACK returns. It never checks what the user actually sees. If the bottom buttons (download or delete, preview, set) overlap, spill past the screen edge, sit at different heights or do not fill the button bar, the test still passes. The same goes for a preview image that never shows or that fills the whole scroll view. I want the test to check the real on-screen layout of the buttons and of the preview image, so that layout regressions on this screen get caught.

The test builds a `WallpaperDetailsActivity` from the details intent, idles, and asserts the back title reads "Hill". It then clicks the preview button, polls until `scroll_view` is visible, and checks the visibility flags of `scroll_view`, `gallery_view` and `bottom_btns` before and after BACK. Every assertion is about a visibility constant or a text string. None of them looks at geometry, so a broken layout passes as long as the flags flip correctly.

To check geometry I need real measurement and layout. Robolectric's legacy graphics mode doesn't measure text or lay views out realistically, so I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test, the same as the ring and browser tests that are getting the same treatment. I'd rather not switch the whole class, because the other tests there don't need it and would pay the cost.

For the buttons I'll reuse the shared `Screen.assertWholeAndApart` helper instead of writing bounds checks inline. I pass the download-or-delete button, the preview button and the set button from left to right. The helper checks that each is shown, lies inside the screen width, and clears the one before it and the right edge. For a `TextView` it also checks that the text sits on one line and fits its room. On top of that I assert that the download and set buttons share the same top, so they read as one row, and that the set button's bottom equals the height of `bottom_btns`. Those two checks pin down that the row is level and reaches the bottom of its bar.

For the preview, the existing poll only waits for `scroll_view` to become visible. The image inside may not be laid out yet, so I idle one more second before measuring. Then I assert that `wallpaper_preview_image` `isShown()`, and that both its width and its height are strictly smaller than the scroll view's. An image stretched to fill the scroller shouldn't pass. One edge case: if the image is larger than the scroller in either direction the test fails on purpose, which matches the intent of previewing inside the frame.

The only other things this file needs are imports for `assertTrue`, `GraphicsMode` and `Screen`. The assertions go between the title check and the preview click, and between the visibility checks and the BACK key, so the existing flow and its polling loop stay as they are.